The user-center message screens refer to the message store through different packages, so they don't agree on one store. The message list also fails to clear its "no messages" notice once the user has messages. We want one shared message store and a list that shows its messages cleanly.

The message list fragment calls messageDb.queryByUser(currentUser.userId). With no rows it puts up the empty notice through showProgressOverlay(R.id.vContentLayout, R.string.user_center_message_enpty). With rows it calls hideEmptyView(), which is not the counterpart of the call that raised that notice. So if the list is empty first and filled later, the overlay probably stays over the content. The fix that fits the code is dismissProgressOverlay(), since that pairs with how the empty state is shown. I still need to check that dismissing is harmless on a first load that already has messages and no overlay.

The fragment imports MessageDao from one package, and the detail screen imports it from another. I'm moving every caller to the single MessageDao in the db package. That includes the detail screen, the item and detail click listeners, and the transfer callback. The detail click listener also needs to match the title bar's back id.

A test should check three things. A user with no messages sees the empty overlay. After a message is stored and the list reloads, the overlay is gone and the rows show newest first.